The playback service's foreground notification uses a hard-coded ID of 1. That number can silently collide with any other notification the app posts. The notification should get an ID that is unique across the app.

While touching this code, the start-playback path should drop index handling it duplicates. Resuming a paused track and starting a freshly loaded playlist should behave exactly as they do today.

When the state becomes Playing, `setState` calls `startForeground` with the private constant `NOTIFICATION_ID`, which is 1. A bare literal like this is easy to reuse by accident elsewhere. I'd rather key it to an app resource id, `R.id.audio_playback_notification`, which aapt keeps distinct. I still need to check that this id is declared in the resources, probably an ids file, because nothing compiles without it. With that in place the constant goes away.

The play path has two redundancies. First, the method already resets an invalid `index` to 0 before it branches. So when a loaded playlist arrives, `playTrack` can probably receive `startIndex` as is, and the `isValidIndex` check beforehand is duplicated work. I should confirm that `playTrack` really runs through that normalization. Second, in the Paused branch, `AudioItem.areSame(playlist.getItem(index), currentItem)` already matches the item, so calling `setCurrentIndex` again looks redundant. That only holds if the playlist's current index already points at that entry. If the same item appears twice, the result could differ, so I need to verify this before relying on it.

Tests should check three things. An out-of-range `startIndex` still starts at track 0. Resuming a paused track leaves the current index unchanged. Playback posts its foreground notification under the new id.